The beacon-label lambda still computes its fixed changed-flags value through RecomposeScopeImplKt.updateChangedFlags, while other call sites are moving to a shared bit utility. This call should use that utility too, so flag handling stays consistent and the dependency is dropped, with the label drawn exactly as before.

In ActionInvoker4's invoke, changedArg is only cast and unboxed, and BeaconLabel always gets RecomposeScopeImplKt.updateChangedFlags(7) as its first argument. The comment next to it names that helper too. The goal is only to stop calling RecomposeScopeImplKt here and switch to the BitUtil helper that other lambdas now use. I will call BitUtil.mask with the same constant 7 and update the comment so it names the new source. I could derive the flags from changedArg instead, but that would change when the label recomposes. The behaviour stays a fixed mask, so changedArg stays ignored.

The argument order of BeaconLabel (flags, label, composer, modifier) stays the same. Sibling files call BitUtil under several method names: mask, updateChangedFlags, changedFlags and others. I still need to check that these all exist and give the same result for the same input. A test should pin down that BeaconLabel receives the same flag value as before, whatever changedArg holds.